The app asks the server for channel info when the process starts, so the home page can be built before the reply arrives. It then misses the open_pay setting and shows the wrong pay rows. The tabs should appear only after the channel info has arrived or failed, and the tests must still work.

Right now App.onCreate starts getChannelInfo and stores the result in InfoCache whenever it arrives. MainActivity builds its fragments at once, so the pages can read the cache too early. I am moving the request into MainActivity and building the tabs in onCompleted or onError. That way a failed request still shows the pages. This changes what the test base has to do. openPay currently puts a ChannelInfo straight into the cache. The activity's own fetch would overwrite that. So the test should shape what the server answers, not what is cached.

I plan to have openPay set an "open_pay" system property and clear it in the per-test reset, so no test inherits it. The fake server probably needs to read that property when it answers getChannelInfo, and that still needs checking. launch() must wait until R.id.list exists, because the tabs no longer appear synchronously. StartScreenTest can stop waiting for the channel info in the cache. The Gson and ChannelInfo imports become unused. A test should pin down that with open_pay set to 1 and no user, the time row stays INVISIBLE after switching tabs.